The personal space tab compares and passes many raw string literals: the "empty" marker for the add-photo placeholder, the intent extra keys for image preview, member space, visitor and profile screens, the "from" value for voice recording, and the "/space/myInfo" URL. The same strings are retyped in other screens, so one typo or rename quietly breaks a hand-off or a placeholder check with no compile error. These values should come from shared definitions, consistent with the other screens being cleaned up, while the tab behaves exactly as it does now.

Today MySpaceTabFragment builds its photo strip with a fake Image whose thumbnail URL is the literal "empty". The add-button placeholder depends on that. In the data-setting path it creates a list with the placeholder when there is none, and adds one at index 0 only when index 0 is not already "empty", so repeated setData calls do not stack add buttons. The preview path drops every "empty" entry before passing the list on. Both upload-success paths check whether index 0 is "empty" and, if so, insert the new image at index 1. Any misspelling in any of these places would break the strip without any warning from the compiler.

The intent hand-offs have the same weakness. The preview intent carries "imagePosition" (position - 1, which makes up for the placeholder), "imageWidth", "imageHeight", "listImage", "memberId" and "isSayHello". The visitor row sends "userBase" to MemberSpaceActivity or "currentMember" to VisitorMeActivity. The perfect-info button sends "userBase". The voice prompt sends "from" with "avoidAskForPhotos". The failure handler compares the URL against "/space/myInfo", so only a failed myInfo hides mAdverTiseIv and a failed upload leaves the advert as it is. Each of these strings has to match a reader somewhere else, and nothing enforces that.

I'm replacing the literals with shared constants. The placeholder marker becomes Constants.FLAG_EMPTY_IMAGE, the extras become KeyConstants entries (KEY_FROM, FROM_AVOID_ASKFORPHOTOS, KEY_IMAGEPOSITION, KEY_IMAGE_WIDTH, KEY_IMAGE_HEIGHT, KEY_LISTIMAGE, KEY_MEMBERID, KEY_ISSAYHELLO, KEY_MEMBER, KEY_CURRENTMEMBER), and the URL becomes InterfaceUrlConstants.URL_MYINFO. The same sweep covers other screens: DisdisturbHelperActivity's QA and filterUnread URLs and dialog types, IntroduceMyselfFragment's URLs, and the step icons and "from" value in InterceptWomanInfoActivity. Using the same holders keeps one definition per value. I considered a small enum or a helper that builds the preview intent. I left both out because the receiving activities read plain string extras and the point here is one shared definition, not a change in how screens talk to each other. I'm leaving "extra_open_anim_in" and "extra_close_anim_out" as they are for now.

The main risk is a key whose value differs from what the receiver reads. "userBase" maps to KEY_MEMBER, whose name doesn't obviously match. I need to check that its value, and the value of KEY_CURRENTMEMBER, are exactly what MemberSpaceActivity, PerfectInformationActivity and VisitorMeActivity read, or move those readers onto the same constants. FROM_AVOID_ASKFORPHOTOS must still equal what TranscribeVoiceActivity compares against. FLAG_EMPTY_IMAGE must equal "empty" unless every other check also switches over. The adapter behind setImageListView probably tests for the placeholder too, and that needs a look, because a mismatch there would turn the add button into a broken thumbnail.

Beyond this file, the new imports of InterfaceUrlConstants, Constants and KeyConstants must resolve. Any constant the holders don't define yet has to be added there. ImagePreviewActivity should read its extras through the same keys so both sides stay tied together.

Tests should show that nothing changes in behaviour. Calling setData twice on the same user still leaves a single placeholder at index 0. Opening preview passes position - 1 and a list with no placeholder entries. An upload with the placeholder present inserts the new image at index 1. A failed myInfo request hides the advert, while a failure on another URL does not. Each started intent carries extras under the same key strings as before, and the "from" value equals the previous literal.